The page-change dispatcher casts `adapter.attachedHolders` to `ArrayList<OnboardViewHolder>` before looping over it. It does this in two places. Those casts add noise and unchecked-cast warnings, and they hide the field's real type. The loops should read cleanly, with the same behaviour and no casts, as part of a wider cleanup of redundant casts.

In `PageChangeDispatcher`, two places update `adapter.currentPosition` when the current page differs from it. One is inside the rebind block and one is in the page-selected path. Each then walks `(ArrayList<OnboardViewHolder>) adapter.attachedHolders` and calls `adapter.updatePlayback` on each holder. The cast is probably redundant, because the loops already treat the elements as `OnboardViewHolder`. I still need to confirm that `attachedHolders` is declared as a generic collection of `OnboardViewHolder`. If it is a raw type, the for-each loop will not compile without the cast. If it is typed, I drop the cast and iterate the field directly.

The guards on `adapter != null` and on `currentItem != adapter.currentPosition` and `position != adapter.currentPosition` stay exactly as they are. Repeat events for the same page still do nothing. This is one of many parallel cleanups in other classes, each removing a redundant cast, so I apply the same approach here. I should check whether the `ArrayList` import in this file is still used elsewhere before deciding to remove it. Nothing changes at runtime, so a successful compile and the existing paging behaviour are the check.